TabConfigRequest's null guard in createCall calls a one-letter helper, Intrinsics.c, from the unclear n1.t.b package. Readers can't tell what it does without the comment. It should use the standard Kotlin runtime's null check, and still fail before getTabList runs when the tab service is missing.

Today createCall reads tabModule.tabService and passes it to Intrinsics.c from n1.t.b. It then calls getTabList on it. Only the comment says that c is a fail-fast null check. Sibling classes use the same helper, and also a lowercase j.c and j.e. I want the real kotlin.jvm.internal.Intrinsics with checkNotNull, which says what it does by name. A plain Objects.requireNonNull or an explicit if-throw would also work. But the related listeners and callbacks are moving to the Kotlin Intrinsics calls, and this class should match them.

Behaviour should stay the same. A null service stops the call before getTabList, and a present service returns its LiveData unchanged. Some neighbouring files still import other n1 names, such as ObjectRef and n1.p.g, and those still need a look. A test should show two things: with tabService null, createCall throws and getTabList is never invoked; with a stub service, the result is exactly the LiveData that the stub returns.